When a push for an incoming call arrives on a locked device, the keyguard is disabled so the call screen can show. Nothing ever turns it back on, so the phone stays unlocked after the call prompt closes. The keyguard should come back once the incoming call screen goes away.

Today disableKeyGuard creates a KeyguardManager.KeyguardLock through newKeyguardLock. It calls disableKeyguard only when inKeyguardRestrictedInputMode reports the keyguard is showing, and then drops the lock object. Nothing holds a reference to the lock that disabled it, so nothing can call reenableKeyguard on it. The keyguard stays off after the call, and the comment near the launch only mentions onStop releasing the wake lock. The same pattern exists in the other push handlers, GCMIntentService and PushIntentService.

I'll hand the lock to WakeLocker, which already manages the wake lock for this flow, so one place owns both. IncomingCallActivity will re-enable the keyguard in onDestroy rather than onStop, so the lock survives while the screen is only hidden. When the keyguard wasn't showing, nothing is stored, and re-enabling should then do nothing. WakeLocker needs the store and re-enable methods. A test should check that after the activity is destroyed the stored lock is re-enabled and cleared, and that a second push replaces any earlier lock cleanly.